NetUtil.intToAddress returns null for many valid IPv4 values, for example small ints like 10 or ints with the high bit set, because the byte array it builds is not always four bytes long. It should return a proper InetAddress for every int, since callers rely on it for IP addresses.

Right now intToAddress gets its bytes from BigInteger.valueOf(ip).toByteArray(). That gives the minimal two's-complement form, so the length depends on the value. An int like 0x0100000A happens to give four bytes, as does 0x80000000, but 10 gives one. The bytes are then reversed in a loop and passed to InetAddress.getByAddress, which rejects lengths other than 4 or 16, and the method ends up returning null. Any IP whose top nine bits are all zero or all one fails this way. I could pad or trim the BigInteger output, but that is fiddly around the sign byte. Writing the int into a four-byte ByteBuffer with putInt always gives exactly the four bytes, highest first, so the reversal loop can stay as it is.

The BigInteger import goes and a java.nio.ByteBuffer import comes in, and the old comment gets replaced with one describing the fixed layout. A test should check that 10, 0, -1, 0x80000000 and a typical packed address all come back non-null, with the octets in the same order the existing reversal gives for 0x0100000A.